When the key for the front digit and the belt's step (key 87) land in the same pass, the hit is scored but the queue doesn't move on, so the belt stalls. Both should take effect in that pass: the hit counts and the belt advances.

In the update pass, the check for the front digit's key (1 + slotValues[0], with pendingAction false) and the check for key 87 are joined by an else. Whenever the front key is set and no action is pending, the 87 branch is skipped entirely. That happens even when the slot-77 value is outside 22..28, so no hit counts. The belt's step is then lost for that pass, and the queue keeps its front digit. Nothing about the two keys is mutually exclusive, so I'm splitting them into two independent checks, leaving the hit condition as it is and adding a line about the belt's step after its only-once-per-slot comment.

The risk is that the 87 branch calls onMiss when pendingAction is false. I still need to confirm what onHit and onMiss do to pendingAction and the score, so that a hit followed by a step in the same pass doesn't also count as a miss. The test should hold the loop via GameCanvas.paused and post both keys while the conveyor cell is in range. After the step clears, it should check that the score rose by exactly 10, pendingAction is false, and slotValues[0] now holds the former slotValues[1].